On a fresh install, when no user has been stored yet, logging in with the TSS credentials crashes instead of switching to TSS mode. Logging in as TSS should work even before any user exists, entering TSS mode with a stored user titled "TSS".

In the login path, when isTSSModeLogin matches the entered username and password, the code sets CommonUtils.userMode to ActivityHost.TSS_MODE and saves the preference. It then takes CommonUtils.storedUser with a non-null assertion and sets its title to "TSS". On a fresh install there is no stored user, so that assertion throws. The mode has already been set in memory by then, but the user is never saved and the dialog is never dismissed.

I fall back to a new, empty User when nothing is stored. The TSS user is then an anonymous one titled "TSS", which saveUser persists as before. I add a short comment explaining why the fallback exists. This needs the User import. I don't create the user somewhere earlier, because only this path needs it. I should still check that a bare User() is acceptable wherever the stored user is read later. A test should start with no stored user, log in as "TSS"/"tss", and assert that the mode is TSS_MODE and the stored user's title is "TSS". Because the mode stays in memory for the process, the test should reset userMode afterwards.